When a new component tree is handed to the DSL renderer, the layout JSON currently goes only to a JSON logger. It should reach the renderer's dev tools instead, so the tree can be inspected during development. The root-tree assignment must also type-check, since the renderer now expects a ViewGroup-rooted tree.

Right now TreeAttachHandler.invoke stores the incoming ComponentTree<*> in renderer.rootTree and then calls renderer.attachJsonLogger(layout). That only logs the layout. I want the layout handed to the renderer's dev tools, so I call renderer.attachDevTools(layout) and update the comment to match. On DslRendererImpl, rootTree is now typed as ComponentTree<out ViewGroup>, so the star-projected tree has to be cast. I'm using an unchecked cast, and I import android.view.ViewGroup for it. Changing the handler's parameter type isn't an option because it implements Function1<ComponentTree<*>, Unit>.

BorderDrawable needs the same cast, and it moves from componentTree to rootTree. RunRuntimeRegistry now reads rootTree for its hash. One edge case: the cast is unchecked, so a tree whose root isn't really a ViewGroup won't fail here and will probably fail later. A test should check that rootTree ends up as the tree passed in and that the dev tools receive the same layout value.